The room communication history dialog no longer fits the shared dialog base class and the view-model error callbacks, which now expose the layout id as a property and hand the error to the lambda as its argument. It should build again. On failure it should still show the server's error message.

Right now RoomCommHisDialog supplies its layout by overriding getMlayoutId() to return R.layout.dialog_comm_his. In the unban flow, the onError lambda reads errorMessage as if the error object were the lambda's receiver. The base DataBindingDialogFragment probably now declares the layout id as an abstract property. The view-model error callbacks probably now pass the error as a plain parameter. So both the override and the bare errorMessage reference stop resolving.

I'll override mlayoutId as a val with a getter that returns R.layout.dialog_comm_his. I'm using a getter rather than a stored value so this matches the pattern the sibling dialogs use. In onError I'll read it.errorMessage. The lambda has a single parameter, so `it` is unambiguous, and the message passed to ToastUtils.show stays the same text as before. The success path with "解除成功" is untouched. Other dialogs that use the same base class or callbacks already have the same edit. A check should confirm two things: the dialog still inflates dialog_comm_his, and a failed unban still toasts the server's errorMessage.